The game-setup code is very hard to follow because the shared fields carry names that have nothing to do with what they hold. Player names sit in `menuItems`, side indexes in `playerScores`, and game ids in `menuCosts`. Gold rates are called `cellHeights`, the heal and gold shell amounts are called speeds, per-player past scores are called `tankSpacing`, and the local-player count is just `x`. The six `LoadingScene` arguments have the same problem. I want every name to say what the value is, with behaviour and the host message layout left exactly as they are, so the setup and start-message code can be read and reviewed.

I have traced what each of these fields actually holds. `menuItems`, `playerScores` and `menuCodes` are filled in parallel for each player, both in the offline setup and when the host's start message is read. `BattleScreen` then uses them as the tank's name, its side (used as an index into the four tank images) and its channel. `menuCosts` is not a cost at all. It is the int from the host's game list that gets sent back when the player picks an entry in `opponentList`. `BattleScreen.x` is set to 1 or 2 from `modeList` and decides whether the view follows the active tank.

The rest of the settings are misnamed in the same way. `cellHeights` is the gold table: index 0 pays per point of damage dealt to others, index 1 is applied in `Enemy.takeDamage`, and indexes 2 and 3 are the kill and self-kill bonuses. `Projectile.defaultSpeed` is the amount a kind 4 shell heals, and `maxSpeed` is the gold a kind 5 shell gives. A value of -1 in either one makes `spawnShell` reroll that kind. `tankSpacing` is one int per player from the host that ends up in `Enemy.spriteIndex`, and it reads as a past score. The local variables in the start handler are also wrong. What it calls `levelCount`, `timeOfDay` and `conditionCode` are really the player count, the index of the tank that starts, and the index of this player's own tank. That is how they flow into `LoadingScene` and then `BattleScreen`.

The code already tries to fix this with comments. Lines like "playerScores holds each player's side index here" are really an apology for the name. I could add more comments, or gather all these values into a single settings object. Comments go stale, though, and a new object would change how every reader gets at these values. A plain rename of each field, parameter and local is the smallest fix that makes the code read truthfully. It touches the same places either way. As part of it I will also reword the comments that explain the read order and the `LoadingScene` argument order.

Nothing about behaviour may move. The order of reads from `sd` in the start handler is fixed by the host, so I will rename only the names and leave every call in place. The same goes for the order of bytes written in the start-game message built from the side array. The offline values stay as they are: 2, -1, 500 and -400 for the gold table, and -1 for both shell amounts, which keeps kinds 4 and 5 out of offline play. The side array is still sized by `sizeList` and filled at `joinedCount` when invites arrive. That existing bounds assumption carries over unchanged.

These are all public statics, so every reader elsewhere has to follow. That means `BattleScreen` for the gold table, past scores and local-player count, and `Enemy`, where `score` really holds the side and `spriteIndex` the past score. It also means `Projectile`'s two amounts, `LoadingScene`'s fields and constructor, and `CombatTest`. Other files that may read these fields still need a look, and the compiler will catch any that are missed.

A test should pin the mapping and not the names. If a start message is decoded with known bytes, the player names, sides, codes, gold table, heal and gold amounts and past scores should land in the right slots, and the values should be passed to `LoadingScene` in the right order. Beyond that, the existing heal and gold shell test should still pass with the amounts set through the renamed fields.